The importers take a SmsBackupDbHelper but call it `importer`. EmlFileParser.parse has it as a parameter, and MmsFileImporter has it as a field and constructor parameter. The object is the backup database helper, not an importer, so reading code like `importer.insertBackup(...)` inside a class that is itself an importer is confusing. The name should say that this is the database being imported into, and it should read the same way in both classes. Behaviour must not change.

Right now EmlFileParser.parse(File, SmsBackupDbHelper importer) gets its SQLiteDatabase from `importer.getDatabase()` and starts a transaction on it. For each message it calls `importer.insertPhoneNumber` when the address is new, then `importer.insertBackup` and `importer.insertPart`. MmsFileImporter holds the same helper in a private field that is also named `importer`, set from its constructor. It calls insertPart, insertPhoneNumber and insertBackupWithDefaults on it. In both places the name reads as if the helper drives the import. It only supplies the database and writes rows into it, and the class that owns it is the real importer.

I'm renaming it to `importDatabase` everywhere in these two classes. In EmlFileParser that covers the parse parameter, the getDatabase call and the three insert calls. In MmsFileImporter it covers the field, the constructor parameter, the `this.importDatabase=importDatabase` assignment, the two insertPart calls, insertPhoneNumber and insertBackupWithDefaults. I thought about a shorter name like `db`. But `database` is already the local SQLiteDatabase in parse, and `importDatabase` keeps the two clearly apart. Giving the helper a different type isn't warranted for a naming problem.

Parameter and private field names are not part of any caller's contract, so nothing outside these classes should need to change. Any other classes that name a SmsBackupDbHelper `importer` probably deserve a look for consistency. No new test is needed beyond the existing import tests still passing. The same rows, transaction handling and counts must come out of an EML or MMS import as before.